The Room database declaration still registers the old course model classes from the local course package as its tables. Those persistence classes have moved into an entities sub-package and now carry an Entity suffix. The DAOs, the FullCourse relation view and the response mappers already use the new names. The database class is the last place pointing at the old types, so the project won't build cleanly against the renamed model. It needs to register the renamed course entities so that every course table is backed by the classes the rest of the data layer uses.

The database class currently imports ten course models from the local course package: Course, the four CourseAdditionalContent classes (Document, Image, Item, Video), CourseChapter, CourseChapterVideo, CourseLearning, CoursePriceTier and CourseRecommendation. It lists each of them in the entities array of the @Database annotation, with version 1 and exportSchema turned off. The surrounding code has moved on. CourseDao extends BaseDao of CourseEntity and returns FullCourse. FullCourse embeds CourseEntity and relates the other entity types through @Relation. The response mappers build CourseLearningEntity, CourseRecommendationEntity and the others. So the database is the one holder left on the old names, and it has to catch up.

The fix is mechanical. I swap each import to the matching class in the entities.course package and list the ten Entity classes in the entities array, one for one with the old set. No table is added and none is dropped. I also keep the version at 1. The existing comment explains that with version 1 and no exported schema, changing an entity means the schema is not migrated. I could bump the version and write a migration, but the surrounding comment frames this setup as intentional, so I leave the version alone. I should still check how the database is built, for example whether destructive migration or a reinstall is expected. Field names are changing in the same sweep, such as content becoming text or identifier and watchtime becoming totalDuration. That means column names probably change as well, and an installed app with the old schema may break.

Other things still need a look. Any remaining references to the old model classes elsewhere, including DAO interfaces, tests and previews, should be updated or deleted so that the old package can go away. The table names declared on the new entities need checking too. BaseDao is given "courses", and the queries select from courses, so CourseEntity has to map to exactly that name. The DAO getters on the database, such as getCoursePriceTierDao and getCourseChapterDao, should be typed against the new entities.

A test should build an in-memory database and insert a CourseResponse through insertFromResponse. It should then read the course back with getCourse and check that the chapters, videos, learnings, recommendations and both price tiers all come through FullCourse. It should also cover the case where discountedPriceTier is null.